When an ad asset download gets an HTTP error status such as 500, the call reports an error, but the connection is probably not handed back to the download client's pool. Repeated failures could then leak connections. Error responses should free their connection so it can be reused.

In RemoteApiServiceImpl, downloadAdAsset probably turns a non-success status into CallResult.Error without closing the response body. With OkHttp, a connection only goes back to the pool once the body is fully read or closed. So every failed download leaves a connection stuck. The same fix should also cover the paths that read the body or throw partway through. I plan to close the response on every path out of the call, for example with a use block around the response. That is better than closing it only in the error branch, because the success path still has to hand the body to the cache. I need to check that closing the response cannot cut off the success body before saving finishes.

The test builds its own downloadHttpClient from a fresh NetworkModuleImpl, so it runs against a pool configured the way production configures it. It serves a 500 from the local test server and first asserts that the result is a CallResult.Error. It then asserts that the client's connectionPool has exactly one idle connection. That pins down that the socket was released and kept alive, not left in use.